The continue-watching test clicks the hero carousel's My List button while the server is down, but it never waits for that request to come back. It moves straight on, so the test can pass without the refused request having resolved. The test should wait for the hero's refused response and confirm the item was not added to My List before the server comes back.

Inside AppRun.serverDown, the test clicks the hero's txt_hc_my_list button and then goes straight to SignedInUser.removeFromRow. Nothing waits for the hero's request to finish. The click could still be in flight when the server returns, and then the later "tapped again once it is back" step would race with it. The comment promises that My List takes no effect while the server is down, but nothing checks that. Checking the view's look is fragile. In the search test, a colour-based until with a fixed 3000 timeout is being dropped for a signal that the request has come back.

Here the cleanest signal is the hero's own state. I get HeroCarouselViewModel through ViewModelProvider, using the ViewModelStoreOwner from the carousel view's tree, so I get the same instance the fragment uses. Before the click I take carouselUiState.value. Then I wait with AppRun.until until the value is no longer the same object, compared by reference, so any new emission counts as the reply. After that I assert addToMyList is false. This probably relies on the refused path emitting a new state object. If it emitted nothing, the wait would not end, so that needs a look.